On Android 11 (API 30) and newer, the database download and the debug-file export never start, even when the user grants storage access. Instead the user gets the "Storage permission needed" toast. On those versions WRITE_EXTERNAL_STORAGE is not asked for or granted, so the recheck after the grant always fails. Both actions should proceed on Android 11+ once the storage group is granted. Older versions should keep requiring the write permission.

Both permission callbacks in MainActivity work the same way: the one that leads to startDbDownload and the one that leads to exportDebugFiles. The callback fires for the storage group as a whole, so onPermissionGranted rechecks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and only then proceeds. Otherwise it shows the toast. On API 30 and above that permission is probably capped in the manifest at API 29, or it simply has no effect there. Either way it never reports as granted, so both features are dead on newer devices. The toast wording also mentions "location" permission, which is odd, but I'll leave that text alone here.

The simplest fix is to short-circuit the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Up to API 29 the write permission is still required and still checked. I'd rather not drop the recheck entirely, because on older versions a partial grant within the group could still leave write access missing. I also don't want to check a different permission, because the callback already means the requested storage group was granted.

Build needs to be imported if it isn't already. I should also confirm that the copy and export code write somewhere reachable without WRITE_EXTERNAL_STORAGE on API 30+, such as app-specific or MediaStore locations; that still needs a look. Tests should cover three cases: on API 30+ both actions run without the write permission; on API 29 and below they run when it is granted; and on API 29 and below the toast appears when it is denied.